The diary code, and the account, chart and diary screens that go with it, carry a scatter of misspelled or meaningless local and parameter names: endData where an end date is meant, dialogTile for a dialog title, subTpe, singingET for the signature field, usm for an XML resource id, and _s/_v in the homework parsing. There are also throwaway temporaries that are returned or logged on the very next line. Readers keep tripping over them. The names should say what they hold, with no change in behaviour, queries, or what users see.

In the diary application class, the query helpers take a start and end date to build a C_DATE condition. The end one is called endData in both queryCountByType overloads and in queryDiaryByType. It is only a date string: it is checked with TextUtils.isEmpty and bound as a selection argument. The list version writes a single C_DATE=? test when the two dates are equal, and a >= / <= range otherwise. The single-string overload and queryDiaryByType always use the range. initSubType takes an int called usm, which it only hands to USMParserXML.parserData(this, ...) as the resource to parse. Two query methods also store the result of diaryDao.loadAllFromCursor(c) in a local and then return that local straight away.

None of this is broken. The trouble is that the names mislead. "endData" reads like a payload, not a bound. "usm" hides the fact that the argument picks an XML resource, so xmlId is clearer. The temporaries diaries and lists add a line each and do nothing. I plan to rename endData to endDate all through each method body. That means the isEmpty guard, the equality check in the list overload, and the args.add calls. I will rename usm to xmlId and return loadAllFromCursor directly.

A rename that misses one use in a method body simply won't compile, so the compiler catches any I miss. The real risk is the reverse: renaming something that leaks out, such as a column name, a selection string or a resource id. I am leaving the SQL fragments, the C_DATE and LOG_SUB_TYPE column names and the order of the arguments exactly as they are. A parameter name in Java is not part of the method signature, so callers of queryCountByType and queryDiaryByType need no edits.

The same tidy-up belongs in the neighbouring files, or the codebase stays half-fixed. showListSelectDialog and showDateSelectDialog take dialogTile in the write, account and chart activities, and it becomes dialogTitle. DiaryDetailActivity's subTpe becomes subType. In AccountActivity, singingET holds the user's signature, which is read with getSigning. So the field becomes signingET, and the local singing becomes signing. The @ViewInject id R.id.item_singing must stay, because that id lives in the layout and renaming it would mean changing resources too. In DiaryWriteActivity, _s is the first-letter category code and _v is the looked-up sub-type name, so they become categoryCode and subTypeName. The casts on mAdapter.getItem can go if the adapter's getItem already returns Diary. That still needs a look in DiaryAdapter before I drop them, or the build fails. In DiaryDao, the temporary String s before LogUtils.e folds into the call itself.

I considered a wider clean-up too. I could collapse the two queryCountByType overloads, or make the single-string one use the equality branch. I am holding back, because that changes the SQL that runs. Those are behaviour changes that need their own review, not a rename pass.

For tests, the useful thing is to check that nothing moved. The list overload of queryCountByType should return the same count as before when start and end are equal, and also when they differ. queryDiaryByType should return the same rows when both dates are given and when either one is empty. The account form should still fill in and submit the signature field. The diary write screen should still place J/M/S/H/T codes in the right text views and homeworkArray slots.